The coroutine that runs a pointer-input block for the text field controller still depends on project-local copies of standard Kotlin pieces: its own unit value, suspension marker and two-argument function interface. These do not line up with what the real coroutine machinery returns and expects. It should use the standard Kotlin unit, suspension sentinel and function type, so it works against the real runtime like the neighbouring suspend lambdas.

Right now PointerScopeCoroutine extends SuspendBlock and implements TwoArgFunction. It starts its state machine by passing UnitValue.INSTANCE into invokeSuspend. It compares against SuspendMarker.COROUTINE_SUSPENDED and returns UnitValue.INSTANCE as its finished value. If the runtime that actually drives this block returns the standard COROUTINE_SUSPENDED sentinel, a check against a private marker probably never matches. Unit-typed results also would not compare equal. Other suspend lambdas in the project already use kotlin.Unit and are moving to kotlin.ResultKt and Function2, so this class should follow the same direction. I'll swap in kotlin.Unit, kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and the Kotlin function type (Any?, Any?) -> Any?, and then drop the three dead imports.

I'm keeping SuspendBlock, Resumable and the label state machine as they are. The label check and the invoke/create flow don't change, so only the identity of the values changes. Someone still needs to check that nothing else calls this object through TwoArgFunction. A test should pin down three things: invoke returns COROUTINE_SUSPENDED by identity when the pointer block suspends, completion yields Unit, and a resume with a label other than 0 or 1 still takes the existing error path.